The generated binding classes, including ConvertOptionsBinding, no longer match the data-binding runtime they extend. Its mapBindings helper now expects an extra leading argument, and the base class declares abstract hooks these bindings do not implement. The bindings need to compile and behave as before.

ConvertOptionsBinding's single-argument constructor passes the root view, the slot count 44, a null include map and viewIdMap2 straight to ViewDataBinding.mapBindings. The base class now wants a leading argument ahead of the view. Here that is probably a DataBindingComponent, for which I pass null, since nothing in this layout uses one. The base also declares setVariable and onFieldChange as abstract. The layout has no variables and observes no fields, so both overrides just return false. That tells callers no variable was accepted and no rebind is needed.

I'm keeping the slot count and the constructor that tags the root and calls invalidateAll exactly as they are. The other generated bindings need the same treatment: FileItemBinding, ExportBinding, HeaderBinding, SignUpBinding and the rest. TextItemBinding and DialogBinding also have short unclear method names to rename to the base class names. Whether any abstract members are still missing needs a look. A test should inflate the layout, check that every indexed view resolves, and check that setVariable returns false for any id.